The stage-select screen works, but parts of it are hard to read and check. The helper that draws outlined text uses meaningless parameter names, so a reader cannot tell position from colour. The cursor-arrow logic clears and sets bits with bare numbers such as -2, -5, -9 and 1, while neighbouring lines already use named directions. The value returned from input handling is also called a scroll status, which it is not. Please make these readable and consistent with the named directions, with no change at all to how the screen behaves or draws.

Right now getResult stores the return value of handleInput in a local called scrollStatus. The comment just above it says this is the handleInput result: it is compared with GameScreen2.screenResult, and a value of 3 sets nextScreen to 2, anything else sets it to 0. Nothing about it concerns scrolling. I'm renaming it inputResult so the name matches that comment. Every use sits inside that one case block, so the rename stays local.

drawOutlinedText takes a string and five ints named i through i5. The doc comment has to point at "i4" and "i5" to explain which colour is the outline. From the body, i and i2 are the x and y of the text. i4 is set before the four offset draws, one pixel up, down, left and right, so it is the outline colour. i5 is set before the final centred draw, so it is the text colour. i3 is never read, and every drawString passes 0, which the comment treats as TOP|LEFT. My best guess is that i3 is meant as an anchor, so I'm calling it anchor. I'm keeping it in the signature so callers do not change. Whether it should really be passed to drawString is a separate question from this readability pass, so I'm leaving that alone here. The doc comment then refers to outlineColor and textColor.

The arrow-flag code is the main part. In the same blocks, set operations already say cursorFlags |= RIGHT, UP or DOWN, but the clears use &= -5 and &= -9, and the left bit is set with |= 1 and cleared with &= -2. In two's complement, -2, -5 and -9 are ~1, ~4 and ~8. So the literals are masks for bits 1, 4 and 8. I'll write these as ~LEFT, ~UP and ~DOWN, and |= 1 becomes |= LEFT. That only keeps the behaviour if LEFT is 1, UP is 4 and DOWN is 8. The existing comment about the code that "sets LEFT again" suggests a LEFT constant already exists, but I still need to check the declarations before I rely on those values. If LEFT is missing, or the values differ, then this is a behaviour change and not a rename.

I considered a helper for setting and clearing flags, since the same four-line pattern appears in every game-mode branch. I decided against it for this step. The current code is branchy on purpose: each mode and row sets its own mix of UP and DOWN. Swapping only the literals keeps the structure one-to-one with what is there now, and makes a bad constant value easy to spot. The left-edge test at the top also stays as it is, including the quirk its comment describes, that later branches re-enable LEFT. Only its numbers become names.

Edge cases are really just the constant values and the unsigned reading of the masks. cursorFlags is an int and ~LEFT is an int, so sign extension works the same as with the negative literals. Nothing else in the file should need to change. Since no other file changes, the constants must already be visible to this class.

For tests, I want behaviour pinned before and after. For each gameMode from 0 to 4, and each row that mode uses, the resulting cursorFlags should stay the same, including the left-edge cases for row 0, col 0 and for stageIndex or carIndex at 0. getResult should still set nextScreen to 2 only when the new input result is 3, and it should update screenResult only when the value changes. drawOutlinedText should still make four draws in the outline colour at the one-pixel offsets, then one draw in the text colour, all with anchor 0.